The layout model classes produce a steady stream of IDE and lint warnings about redundant casts, unused locals and needlessly verbose expressions. These warnings bury the ones that matter. I want this noise gone across the SDK's layout and dialog code with no change in behaviour.

In FindPasswordLayoutModel, two lookups cast their result to View before assigning it to a View local: the username background and the phone background. The cast has no effect. Since findViewByName already returns something assignable to View, the code should still build once the cast is dropped. The other lookups cast to Button, EditText or ImageView, and those casts narrow the type, so they must stay. I am only removing the casts whose target type equals what is already returned. Adding suppression annotations would hide the warnings instead of fixing them, and I don't want that.

The same cleanup runs through the sibling classes. LoginLayoutModel has the same redundant View casts, including one split across two lines. Elsewhere there are inlinable temporaries, a boolean compared with false, an AlertDialog cast on an AlertDialog, and several unused locals. In LoginActivity's showDialog, a local named context shadows something outside it. Once that local is gone, the name context has to resolve to whatever the class already provides, and I still need to confirm that this is a usable Context. Nothing observable should change. The check is that the project still compiles and that the find-password and login screens still inflate and bind the same views.